The campaigns grid adapter gets its image loader through opaque, unclear calls (`a.c(context).b(context)` on an import of `com.bumptech.glide.a`) rather than Glide's public API. Other screens are moving to the standard entry point. This one should too, so the code is readable and builds against the regular Glide library.

Right now `CampaignsGridAdapter` imports `com.bumptech.glide.a` and builds its `RequestManager` in the constructor with `a.c(context).b(context)`. Nothing about those names says what they do, and they are not Glide's documented surface. The intent is clearly "give me a request manager for this context", and `Glide.with(context)` states that directly. The voucher redeem activity and the loyalty redeem helper are getting the same treatment, moving to `Glide.with` and other readable APIs. This adapter should match them.

I'm only changing the import and the single constructor line. The `glide` field keeps its type, and the rest of the constructor, including the `intl.clear()` and `plm.clear()` calls, stays as it is. The context passed in is probably an Activity or a plain Context. `Glide.with(Context)` accepts both, so there is no need to branch on the type. I should still check the later `glide.load(...)` uses in `getView` for other unclear method names. A useful test is that the adapter constructs with a real Context and can load into an ImageView.